A memo's creation time does not survive a cloud round trip. After backing up, pressing "立即备份" again should report "本地数据与云端一致，无需同步". After a fresh install and restore, the memo should come back with exactly the creation time it was written with, not a zero or changed one. Today memo records probably keep looking out of step with the cloud, and restored memos lose their original timestamp.

TimeUtils.getTimeStemp turns a time string into milliseconds with SimpleDateFormat. It returns 0 for null, empty or unparseable input. A memo's created_at is already a plain run of digits holding milliseconds, so that parse fails and the memo's time probably reads as 0. That would explain two symptoms. Comparing local and remote memos probably sees a mismatch on every backup, so the memos never settle as in step. A restored memo probably gets a zero or wrong memoCreateTime. I could special-case memos at every call site, but the sync code probably calls getTimeStemp in several places. It is simpler to teach the helper that an all-digit string is already milliseconds and return Long.parseLong of it. Date strings such as "2015-3-5 00:00:00" contain dashes, colons and a space, so they never match the digits-only pattern and still go through the formatter. A numeric overflow falls into the existing catch and returns 0. I also update the Javadoc to describe the new case.

In SyncJobsTest I pull the "立即备份 finds nothing to do" click-and-toast check into a helper, inStep, that resets ShadowToast first. I then run it right after the first sync as well, so the test pins down that memos count as in step once uploaded. The test also records getMemoCreateTime before freshInstall and asserts the restored memo has the same value. That catches any lost or rewritten creation time.